When the player screen resumes before any video has been prepared, it calls start() on a MediaPlayer that has no data source yet. The player drops into the ERROR state (the device reports error -38). Resuming should leave an unprepared player idle and untouched, so playback starts cleanly once the movie is prepared.

Right now OOOPlayerActivity.onResume calls mMediaPlayer.start() every time, even when nothing has been loaded. On a fresh launch that happens before setDataSource. The real player then reports -38 and the shadow ends up in State.ERROR. PlayerTest accepts this today: it asserts ERROR, then forces the shadow back to IDLE by hand so the rest of the flow can continue. That hides the bug rather than testing for it. The activity already has a `prepared` flag that gates the play, seek and progress paths and is true only between onPrepared and the next resetMovie. I'll make onResume check that same flag instead of adding new state. The pause icons are still set on resume, as they are now.

In the test, the ERROR assertion and the manual reset go away. The test should instead assert that the player is still IDLE after onResume, before the surface is created. That pins down that resume no longer touches a player that has no data source. I'm also marking `prepared` volatile, since it is probably written from the player's callbacks and read on the UI thread.